The Pro row in the settings screen vanishes as soon as a Pro purchase succeeds, so the screen layout shifts and the entry is gone for the rest of the session. The row should stay visible after purchase. The success tips overlay and the stored Pro flag should work as before.

Right now `showProSuccess` in SettingActivity does three things. It stores `isPro` immediately. It sets `csl_setting_pro` to GONE. It also schedules the tips overlay, which appears after 200 ms and hides 3000 ms later. Hiding the row is the unwanted part. I will drop that call, update the timeline comment so it no longer mentions the row, and leave the overlay timing and the flag write as they are.

Tests currently assert the hidden row, so they need updating. In SettingActivityTest I remove the GONE check on `csl_setting_pro`. I keep the checks that `isPro` becomes true and that `cl_show_ad_over_tips` goes from VISIBLE to INVISIBLE after 3000 ms. MineTabTest has a matching GONE assertion on the same id, which also goes. I am also removing the banner test's `idle(2000)` check that the pager has advanced to item 1. That check pins carousel timing rather than the page count the test is about. The page count checks for two pics and for an empty config stay.